Several screens start activities for a result and check what comes back using bare numbers. The merchant picker in the pay flow uses 2, and -1 stands for success. Comments have to explain what each number means, and launch and result code can drift apart without anyone noticing. The request codes and result checks should be named so they read clearly and stay in sync across the app.

Today PayViewModel starts SearchMerchantActivity through Router with request code 2. onActivityResult then checks requestCode == 2 and resultCode == -1, and a comment explains that these mean the merchant request code and Activity.RESULT_OK. On success it reads the Vendor from the "data" Serializable extra into destinationEvent. A successful result with no intent throws. The same 2 is written in two places, so changing one without the other would quietly stop the picked merchant from arriving. The comment is only there because the numbers say nothing on their own.

I'll use SearchMerchantActivityKt.REQUEST_CODE_MERCHANT for both the Router call and the check, and Activity.RESULT_OK for success. I'll import android.app.Activity and cut the comment back to the null-intent and extra-key notes. The constant already matches what the comment called the code, so I'll use it rather than adding a new local one. The sibling screens get the same treatment, with GlobalVars codes for payments, invoices and quotations and RESULT_OK in ItemsViewModel. Behaviour should not change, assuming REQUEST_CODE_MERCHANT is still 2, and I'll check that. A test should confirm the launch and the result path agree on one code, that only RESULT_OK posts the vendor, and that a null intent still throws.